In the shelf adapter's download-completeness checks, a throwaway FileUtil object is created just to read a zip file's size. Elsewhere the same size lookup is called directly on the class. Clean this up so the size checks no longer create unneeded utility objects and match the rest of the adapters. Download and resume behaviour must not change.

Right now, in both branches that decide whether a magazine's zip download is complete, ZineShelfAdapter builds a local FileUtil named dealFile and calls getFileSize(zipFile) on it. The sibling EzineAdapter already calls FileUtil.getFileSize(zipFile) on the class, and FileUtil.isFileExist is used statically in this same method. That points to getFileSize being static, so the instance is probably only noise. It allocates an object per call and suggests, wrongly, that FileUtil carries state. EzineAdapter also has leftover bare new FileUtil() statements, and I am cleaning those up too.

My fix is to drop the local and call FileUtil.getFileSize directly. That keeps the comparisons against magazine.getTotalBytes() and the iscomplete logic exactly as they are. Nothing else in the method uses dealFile, so removing it is contained. Before I do this, I will confirm that getFileSize really is static and has no side effects in the constructor. A test should check that iscomplete still comes out true only when the file size equals getTotalBytes(), in both the existing-source branch and the fallback zip-path branch.